On the dooring screen, any non-empty text in the volume field is passed to the result screen, even text such as "." that is not a number. The screen should refuse such input with an "Invalid Number" message and stay put, as it already does for an empty field.

Right now the click handler only checks TextUtils.isEmpty on vol's text. Anything non-empty goes into the "Value" extra as raw text and DooringResult is started. The comment there says the text is sent with no parse and no unit conversion, unlike the area and volume screens. So a lone "." or some other non-numeric string gets through. What the result screen does with it still needs a look, but it probably parses or prints garbage.

I'll keep sending the raw text unchanged and add a validation step before the intent is built. I'll try Double.parseDouble on the same string. On NumberFormatException I'll show the toast and return, so nothing is started. I'm not sending the parsed double, because that would change the payload type DooringResult reads. The comment also needs to say the text is sent only once it reads as a number. The test should type "." and then assert the "Invalid Number" toast and that no next started activity exists. The existing numeric cases should still pass.